The binding code for the "about" screen is noisier than it needs to be. For each of its seven views (app icon, app name, finish button, version name, and the xieyi, zhengce and zhuxiao buttons) it declares a temporary local for the resource id, copies that into `missingId`, and then casts the result of `findViewById` by hand. I'd like these lookups simplified so they are shorter and easier to scan, with behaviour left exactly as it is. The same view is reported when one is absent, the lookup order stays the same, and a wrong-typed view still fails with a ClassCastException.

Today the labelled `missingId` block repeats one pattern seven times. It stores `R.id.x` in a local `xResourceId`, assigns that local to `missingId`, calls `rootView.findViewById(xResourceId)` with an explicit cast to ImageView, TextView, ImageButton or Button, and breaks out if the result is null. The locals exist only to carry the id from one statement to the next. `missingId` already holds the same value at the moment of the lookup, so each local is redundant.

I plan to assign the id straight to `missingId` and pass `missingId` to `findViewById`, without the cast, letting the typed local declaration drive inference. This only compiles if the `findViewById` being called is the generic form that returns its type parameter. That is true of `View.findViewById` on newer API levels, but I still need to confirm the type of `rootView` and the project's compile SDK. If the call is not generic, keeping the casts is the fallback. Another option is to keep the locals and drop only the casts. Reusing `missingId` is tidier, though, and it matches the block's stated contract that each lookup sets `missingId` before searching.

The block's behaviour has to hold. The lookup order is unchanged, and `missingId` is still written before each search. A break therefore still leaves it naming the first absent view, which is what the comment above the block promises. The other comment says a view of the wrong type fails with ClassCastException. That still holds, because the generic return is checked when it is assigned to the typed local, so the exception still happens in this method. The comment stays accurate. Nothing after the block needs to change, because the local view names (`appIco`, `appName`, `finish`, `versionName`, `xieyi`, `zhengce`, `zhuxiao`) keep their names and types.

A test should cover three cases. With every view present, binding succeeds and each field holds the right view. With each view removed in turn, the missing-view failure names that view's id, though this does not cover the first missing view winning when several are absent. With a view of a different type under one of these ids, binding throws ClassCastException rather than the missing-view exception.